The country selection screen no longer fits the code it depends on. The country/language selector view model now exposes its state as Kotlin properties rather than getter methods, and the shared search-field and disposable helpers this screen used have been replaced. This fragment still calls the old API: it references a getter for supported countries, passes an old argument name when a country is tapped, and observes the event stream through unclear method names. The screen should build against the current API and behave as before. Tapping a country still selects it and hides the keyboard, search still filters, and observers and subscriptions are still released when the view is destroyed.

Today SelectCountryFragment keeps its subscriptions in a DisposableBag and attaches the search box with bindSearchView from a generic extensions package. When a country is tapped, it calls selectCountry with forceToUpdate = true. It fills the adapter from getSupportedCountries() and follows languageAndCountryEvent through methods called j and p. What those two letters mean is unclear from the names. The view model they point at has moved to property-style accessors. Other callers of the view model are moving the same way: CountryAndLanguageSelectorFragment reads selectedCountryEvent and isFirstLaunch, and the activity reads selectedCountry, loaderSubject and publishCountrySelectionSubject. So this fragment has to follow, or the module will not compile.

The fix is to use what the rest of the code base uses now, not to add compatibility shims. Subscriptions go into a plain RxJava 3 CompositeDisposable, the same type the activity already holds as compositeDisposable. The search field uses bindTextInput from app.ui.binding with the same lifecycleScope and minLength = 1, and the callback body stays as it is. The event stream becomes ordinary LiveData use, with observe(viewLifecycleOwner) and removeObservers(viewLifecycleOwner). The supported list is read as the supportedCountries property. For the tap, the view model's boolean parameter is now named navigate, so I pass navigate = true. That probably keeps today's forced selection, which leads the user on from this screen, but I should check the view model to be sure the meaning is the same and not just the name.

Some edge cases. onDestroyView still calls dispose() on the container. A disposed CompositeDisposable refuses any later add. So if this fragment instance can get a new view, whether dispose or clear is the right call needs a look. I won't change that here. The event handler still casts result.data to a list of Country. Empty results are skipped there, so the initial fill from supportedCountries remains the only data until a non-empty success event arrives. I also need to check that bindTextInput sends the empty string back when the user clears the search. The isSearching = false branch depends on that to restore the full list.

Beyond this file, every other caller of the old getters has to be updated. That includes LanguageSelectorController, which now exposes languageSelectorPublishSubject as a property. A test should pin down four things. Tapping a row calls selectCountry with navigate true and hides the keyboard. The list starts filled from supportedCountries. A non-empty search term filters and an empty one restores the full list. After onDestroyView, no observers remain on languageAndCountryEvent for the view lifecycle owner.